The second tab's page no longer builds against the shared pull-to-refresh widget or the class-state callback that the other fragments now use. The comment list's refresh wiring calls short, unclear member names on the widget, and the class-status banner overrides callback methods the callback type no longer declares. I want the page to compile again and behave as before: pull-down reloads everything, pull-up loads the next comment page, paging stops when the cursor runs out, and each class-application state shows the same banner text.

Right now the page wires its `plistview` through an anonymous `PullToRefreshBase.f<ListView>` whose two callbacks are `a` and `b`. `a` calls `refreshData()` and `b` bumps `page` and calls `initComment()`. Completion is signalled with `plistview.f()`, both in the loading task's continuation and at the top of `initlv`. The paging mode is set through `PullToRefreshBase.b.PULL_FROM_START` and `PullToRefreshBase.b.BOTH`. `refresh()` writes `PullToRefreshBase.b.PULL_FROM_START` straight into a field `n` before calling `setRefreshing(true)`. These names say nothing, and the rest of the project already talks to the widget in its readable form. Another fragment registers a `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh`, and the shared label helper takes a `PullToRefreshBase` and goes through `getLoadingLayoutProxy()`. So this page is the one still using the old surface, and it won't compile.

The same holds for the class-status banner. It overrides `onPending`, `onRejected`, `onRemoved` and `onNoClassInfo` on `ClassStateCallback`. The other callers of `ApplyClassHelper.dispatchApplyStatus` override `onStatusOne`, `onStatusThree`, `onStatusSeven` and `onStatusOther`, plus `onHasClass` and `onNoClassId` where they need them. Those `@Override` annotations fail here. The fix is to rename each override to its counterpart and keep the bodies as they are. Pending review maps to status one, rejected to three, removed from class to seven, and the no-info prompt to the other-status branch. The texts pair up cleanly with what `MyPage` shows for the same states, so I'm confident about the mapping.

For the list, I'll move to the named API: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, and `PullToRefreshBase.Mode`. I could keep a thin adapter that forwards the old names, but that would preserve exactly the unreadable surface the other files have moved away from. The callback bodies stay the same. Pulling from the start rebuilds all three sections, and pulling from the end advances `page` and continues from `lastTime`.

The awkward part is `refresh()`. The field write to `n` has no counterpart among the named members I'm switching to, so I'll drop it and rely on `setRefreshing(true)`. The risk is mode. After the last page, `initlv` leaves the widget in `PULL_FROM_START`, and that case is fine. While paging is still possible the mode is `BOTH`, and then I still need to check which direction `setRefreshing` triggers. If it picks the footer, a programmatic refresh would load another comment page instead of reloading the sections. The null check on `plistview` stays.

Tests should pin down the following. A pull-down calls `refreshData()` and leaves `page` alone. A pull-up increments `page` and calls `initComment()`. `initlv` always ends the refreshing state. On a later page, an empty `lastTime` switches the mode to `PULL_FROM_START` without appending. A non-empty `lastTime` appends and restores `BOTH`. `refresh()` reloads from the top even when the mode is `BOTH`. Each apply status produces its banner string with the teacher's name filled in.